The order-confirm screen test currently clicks the WeChat pay option and the pay button directly, and it never checks the layout. It should also verify that the toolbar sits above the scrolling content. It should press the buttons the way a user would, so that a broken layout or an unreachable button fails the test instead of passing silently.

Right now the test checks the labels of tvWxPay and tvAliPay, then calls performClick() on tvWxPay and tvPay. After that it waits for exactly one call to the pay endpoint and inspects the order body for the sku ids and voucher amount. performClick() fires the listener no matter where the view is or whether anything covers it. So a screen where the toolbar overlaps or sits below nestedScrollView would still pass. I want a layout assertion that toolbar is above nestedScrollView. The shared LayoutChecks helper has assertTitleBarAbove, so I'll import it and call that rather than comparing coordinates inline in this one test.

For the clicks I'll switch to the tap() helper. It probably comes from AppTestBase and behaves more like a real touch, but I still need to check what it actually does. The order of actions stays the same: select WeChat pay, then press pay. The endpoint assertions stay untouched. They still pin down that exactly one pay call happens and that the order body carries both skus and the 10.0 voucher.